On the Google profile screen, choosing "Share" from the menu leaves the add layout hidden after the image is captured. The user loses that control until they leave the screen. Once sharing is done, the screen should look exactly as it did before "Share" was chosen.

In the Google profile branch of MenuItemListener, the "Share" handler sets both `binding.share` and `binding.addLayout` to GONE so that neither appears in the bitmap. It then calls `ViewUtils.captureView` on `mainLayout` and makes only `share` visible again. `addLayout` stays gone, and the comment above the handler even says this. The hide and restore steps don't match, and the user is left with a screen that is missing a control.

The fix is to set `addLayout` back to VISIBLE next to `share`, after the capture and before `ImageSaveTask` starts, and to update the comment to match. Capturing a copy of the view tree or drawing with views excluded would be heavier than this simple hide-and-show. I'm assuming both views start out VISIBLE. If `addLayout` can be hidden for other reasons, restoring its previous visibility would be more correct, and that probably needs a look. The Instagram share branch in the other listener has the same missing restore for its menu button and gets the same fix. A test should select "Share", then check that `share` and `addLayout` are both shown afterwards.